The fixed ad settings live in the wrong places. The mute flag, the banner and native ad unit IDs, the interstitial retry delay and the reset-show-count flag sit on SafeParcelWriter, a parcel-writing utility. Ad SDK initialization sits in PlaylistUtils, a playlist class. Ad code, and the ads test, have to reach into unrelated classes to find ad behaviour, which makes it hard to locate and change. These should live with the other ad configuration and ad code, with behaviour unchanged.

Today SafeParcelWriter holds the ad statics next to its parcel-writing logic. The retry delay defaults to 10000L and resetShowCount to true. Several classes read these fields: the interstitial load callback, InterstitialCallback, the two banner timers, NativeAdViewHolder and AdInitListener. PlaylistUtils, in app.playlist, initializes the ad SDK with AdInitListener, and InterstitialManager calls it when PlaylistUtils.initialized is false. The cause is simply misplacement. AdConfig already holds banner settings, so the five fields move there with the same defaults. The initializer moves into app.ads under a clearer name, AdsInitializer, which lets it drop its app.ads.AdInitListener import.

Every reader switches its import to config.AdConfig. The AdInitListener Javadoc gets updated too. Other references to the old names probably exist elsewhere and still need a look. AdsTest should keep pinning the same behaviour under the new names. No interstitial appears before AdConfig.interstitialRetryDelay plus 4000 ms have passed, and one is there a second later. Setting AdConfig.appMuted and calling AdsInitializer.initialize must end with MobileAds.appMuted true. The test resets the flag afterwards.